The room detail image header calls its visibility binding adapters through references that no longer resolve to where the adapters live, so the binding doesn't compile. It needs to reach the current `setVisible` and `bindInvisible` adapters so the tabs, title and pager keep showing or hiding correctly by image count.

In `RoomDetailBinding4`, the image-count block calls `BindingAdapters.setVisible` unqualified for `tabLayout` and `titleText`. It calls `state.app.binding.state.BindingAdapters.bindInvisible` for `viewPager`. That second path looks malformed, and the unqualified name is ambiguous now that two adapter classes share the simple name `BindingAdapters`. The sibling bindings (hotel home, flight home, room rate) are being moved to the same pair, `app.util3.BindingAdapters.setVisible` and `app.binding.state.BindingAdapters.bindInvisible`. Fully qualifying both calls here is more consistent with them than juggling imports, and it leaves no doubt which `setVisible` wins.

Behavior should not change. `roomCount_max1_Boolean` still drives the tabs and title, the title text is still set through `TextViewBindingAdapter`, and `roomCountBoolean` still drives `bindInvisible` on the pager. Any import of the old `BindingAdapters` in this file still needs a look, as does whether it now clashes. A test should pin down the 0, 1 and 3 image cases the comment describes: tabs and title hidden at 0, pager-only at 1, tabs and title shown reading "3" at 3.